Error messages across the receipt-upload, receipt-search and reward-history screens reach the user through AppController, but each screen calls it in its own way. Some call showDialog, some showMessageDialog, and some use short calls like c().x whose meaning is unclear. This makes it hard to see that these are all the same kind of message, and hard to change how they behave in one place. I want every one of these error and success messages to go through one consistently named AppController call. The text, titles and validation behaviour should stay exactly as they are now.

In the flexi-benefit upload screen, the submit path checks each receipt fragment in turn: description, receipt number, date, a date later than today, amount, amount against the plan amount, image URL and image path. When a check fails, it calls AppController.getInstance().showDialog and returns. Most checks also move the ViewPager to the failing page and hide the ContentLoadingProgressBar. The calls take two argument shapes. Most pass the activity, title and message with a trailing true. The future-date check passes the activity, true, title and message.

The messages themselves work. The trouble is naming. The same "show an error or success box" idea is called showDialog here and in the PruRewards upload screen and RewardHistoryFragment. The Ledvance upload screen calls it showMessageDialog. FBSearchReceiptActivity and PruSearchReceiptActivity call it through AppController.c().x, next to c().g() and c().b(), and it is unclear what those names mean. Three names for one behaviour make the calls hard to search for and to reason about. So the call sites should all move to one name, showAlert, and the search screens should also switch to the readable getBaseUrl() and getHeaders() in place of c().g() and c().b().

I am renaming at the call sites and keeping each site's arguments as they are. I am not reordering arguments into one canonical form. Reordering would touch the meaning of the Boolean at every site, and a swap between the two shapes could slip through. A rename that keeps the arguments leaves the titles, messages and flags untouched. Every branch in this file still returns in the same place, and those that set the pager and hide the progress bar still do, because only the method name changes on each line.

Both shapes must still resolve. One takes (Activity, String, String, Boolean) and the other (Activity, Boolean, String, String). Because the second parameter differs in type, Kotlin can tell them apart as overloads under one name. Before relying on that, I still need to check that AppController really exposes showAlert in both forms. The RewardHistoryFragment call sites pass a nullable String from mContext?.getString, and the search screens pass localizedMessage values, so the message parameter probably has to accept null. That also needs a look. If showAlert is only an alias, the old names may remain, and whether they can go away depends on callers in files I am not touching here.

Beyond this file, the same rename runs through the other screens: PruRewardsUploadReceiptActivity covers its future-date, no-internet, success and 400-error messages, and LedvanceUploadReceiptActivity and RewardHistoryFragment cover their error and no-internet messages. The two search activities get the rename plus the readable base URL and headers calls. Other files that use the old names probably need the same treatment before the old methods can be retired.

A test should check that each validation failure in this screen still shows the error title with the right string. That means enter_description, enter_receipt_number, enter_date_of_receipt, cant_select_future_date, enter_amount, enter_amount_less_than_selected_plan_amount and receipts_missing. It should also check that the pager lands on the failing index and that submission stops. The trailing-true and leading-true forms should each reach the intended overload. A compile of the whole module is the other key check, since a missing overload or nullability mismatch would show up there.